The publish screens and several other activities still refer to helpers by older, awkward names: a numbered logger (Logger3) and a numbered API callback (ApiCallback2). Preference reads go through getString$default and getLong$default, passing an unexplained null or 0L, a mask of 2 and a trailing null. This makes the call sites hard to read and easy to get wrong. Every call site should use the plain names, Logger and ApiCallback. A preference read should take only the key when the default is wanted. Behaviour must stay exactly the same: same keys, same defaults, same logging.

In VideoPublishActivity, debug output goes through Logger3.debug with the tag "VideoPublishActivityV1". The city lookup in requestCityByCoordinates subscribes with an anonymous ApiCallback2<LocationCity>. Preference reads use getString$default(key, null, 2, null) and getLong$default(key, 0L, 2, null). This happens in autoLocateIfNeeded, restoreShareStatus, onLocationClicked and the weibo share toggle. The extra arguments are noise. The "2" is a bitmask that tells the helper to fall back to its default value. The trailing null serves no purpose at the call site. Nobody reading onLocationClicked should have to decode that to learn that a missing "city_location_get_time" counts as 0.

The fix is to move every caller in the app to the plain names at once. Other activities have the same pattern. PhotoPublishActivity calls getString with the four-argument form. ProductEditActivity uses Logger3 and ApiCallback2. MainActivity uses Logger3.logInfo and a separate PreferenceStore. I switch imports and calls to Logger, ApiCallback and the one-argument PreferenceUtils.getString and getLong. I could keep the old names and add aliases, but that leaves two ways to do the same thing. Call sites would keep drifting between them, so I change all callers together instead.

The main risk is defaults. The one-argument getLong must return 0 for a missing key, as the old call passed 0L. Otherwise the six-hour check in autoLocateIfNeeded, (now - lastGetTime < 21600000L), would change. So would the prompt throttle that compares against city_location_pop_time. The one-argument getString must return null for a missing key, as before. Then TextUtils.isEmpty(savedToken) still treats an absent weibo token as empty, and "yes".equals(status) still reads false. I still need to check that PreferenceUtils has these overloads with exactly these defaults. The two-argument getLong("city_location_time_space", 72L) already exists and stays as it is.

ApiCallback must expose the same callbacks ApiCallback2 did. VideoPublishActivity overrides onSuccess(LocationCity). PhotoPublishActivity also overrides onStart, and it keeps that Disposable so a city selection can cancel the request. ProductEditActivity overrides onSuccess for the product detail and the edit call. If any signature differs, those anonymous classes fail to compile, because each of those overrides carries @Override. That needs a look before the swap.

Logger.debug has to keep the (tag, message) order Logger3.debug had. The keyboard log message contains Chinese text, and it stays as it is. MainActivity's logInfo maps to Logger.info, and that class also drops the ApiCallback2 import. Other files outside these four probably still import the old names. I'll search for any remaining Logger3, ApiCallback2 or $default references before deleting anything.

A test should check that getLong on an unset key returns 0 and getString on an unset key returns null. It should also check that restoreShareStatus, given a "yes" weibo status and an empty token, leaves ivSina unselected and resets the status. The location-city callback should still reach onSuccess and update locationCity. The rest is compile checks that every caller resolves to the renamed types.